On the last skin-type quiz question, tapping Next with an interstitial ad loaded shows the ad, and the result screen opens only when the user dismisses it. If the ad fails to show, the result never opens and the user is stuck on the question. The same loaded ad is also kept around after it has been shown, so a later tap tries to show it again instead of going to the result. The result screen should open after the ad closes or fails to show. An ad that has already been used should not be shown again, so a repeat tap goes straight to the result.

Today the Next click handler in Skintype9 checks mInterstitialAd. If it is non-null, it calls show and installs a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent, which starts SkintypeResult. Otherwise it starts the result directly. Nothing clears mInterstitialAd after the ad is shown, so a second tap takes the ad branch again with a stale ad. Nothing handles a failure to show either, so a show error leaves the user on the question with no way forward.

I'll override onAdFailedToShowFullScreenContent in the same callback to start SkintypeResult. Right after installing the callback, I'll set mInterstitialAd to null, and the field's doc comment will say that null now also means "already shown". I could have cleared the field inside the dismiss and fail callbacks instead. Clearing it at the click is simpler, though, and it also covers a second tap that lands before either callback fires. That tap then falls through to the no-ad branch and opens the result at once. The ad keeps its own reference to the callback, so clearing the field doesn't break it.

The test needs to pin this down without the ads SDK. I'll subclass InterstitialAd with a no-op show that records the callback passed to setFullScreenContentCallback. I'll inject it into the private mInterstitialAd field by reflection. It's probably worth checking that InterstitialAd's abstract members can be stubbed like this in the test setup. The test answers and taps Next and asserts that no activity has started yet. It then fires the dismiss callback and expects SkintypeResult. A second tap should go straight to the result. After that it injects a fresh ad, taps, fires the failed-to-show callback with an AdError, and expects the result again. Step 9 needs a selected answer before the second tap, and the first answer should still be selected.